The batch-binding test that checks the "are you sure you want to leave?" prompt is timing-dependent. It presses Back right after the page opens and assumes the binds have not answered yet. If the cloud answers first, the page is no longer binding and the check fails. The test should always press Back while binding is still in progress, so it passes or fails for real reasons only.

Right now the test builds `BatchBindingActivity` with `setup()`, calls `onBackPressed()` and expects a showing `LinkAlertDialog`. After clicking the positive button, it asserts that the activity is not finishing. Nothing guarantees the binds are still outstanding at that moment. The comment only says they were not "let" answer. If the cloud replies on its own thread first, the prompt may never appear, and the assertion breaks at random. Adding sleeps or pausing the main looper would not hold back a background responder. So I'll hold the monitor on `cloud.Cloud.class` around the build, the Back press and the dialog checks. The cloud's bind-answering path probably has to take that same lock before replying, and that side still needs a look and a matching change.

One edge is that Java monitors are reentrant. If the activity reached the cloud synchronously on the test thread, the block would not hold anything back, and a blocking call there would not deadlock. So replies must come from another thread. `batch` moves out of the block and is assigned once, so the later `until` lambda can still read it. After the lock is released, the test should still pin down that lights 0 and 1 get an `iotId`, "Retry" shows, and the removed light ends with "Error code:404".